Java code that calls into the Kotlin base fragment cannot use its API-response handling today, so those screens cannot show the server's message with a retry option. They need a way to show the answer's message in a dialog whose OK button retries. When no answer arrives, they should show the generic API error.

The base fragment's handleApiResponse takes a Kotlin retry lambda and an ApiResponse. Its default arguments and Kotlin call shape are awkward from Java. The companion object already exposes @JvmStatic helpers such as showMessage for Java callers, so I am adding one more static entry point there. It takes the fragment, a nullable response, a nullable retry function and a mask int. The mask mirrors the default-argument bits the Java side passes; I keep it in the signature but do not use it. A null response becomes an ApiResponse carrying string_api_response_error, so the generic error still appears. A null retryAction simply makes OK do nothing beyond what handleApiResponse does.

Alongside this, updateNextButton in BelviLorVerificationFragment becomes public and @JvmStatic so Java can call it too. Tests should pin three things: a null response shows the generic error text, a real response shows its message, and pressing OK invokes retryAction once.